On the login screen, if the user unchecks the agree checkbox while offline, the no-internet snackbar appears but the login button stays enabled, so login still looks available without agreement. Separately, if the user leaves the screen while a login request is in flight, the later response or failure can touch the fragment's views after it is gone and crash. Both should be fixed.

In the chkboxAgree branch of onClick, the button pair (btnlogin and btnDisablelogin) is re-evaluated through enableLogin() only when Utility.isOnline returns true. Offline, only the snackbar shows, so unticking the box leaves the enabled button visible. I don't want to fully re-enable offline, since the snackbar already says login can't proceed. So offline I only move toward disabled: if enableLogin() is false, show btnDisablelogin and hide btnlogin. I leave the buttons alone when it's true. I'll update the comment to describe this. A test should untick the box while offline and check that the disabled button is showing.

In the Retrofit callback, onResponse and onFailure call dialog.dismiss() and then use loginBinding and requireActivity(). If the fragment is detached by then, requireActivity() throws, and the binding may refer to views that no longer exist. I keep the dismiss first so the dialog still closes every time, then return early when !isAdded. Cancelling the call in onDestroyView is another option, but the guard is smaller and covers both callbacks. A test should finish a request after the fragment has been removed and expect no crash.